When several Tencent Weibo posts are sent at the same time, they share one HTTP client and one OAuth object. One send can then exchange its authorization code through another send's client, or post with another send's token. Each concurrent send should use only its own client and credentials.

Right now OAuthV2Client holds its QHttpClient in a plain static field. setQHttpClient overwrites that field, and the access-token exchange calls httpPost on whatever the field holds at that moment. If two threads each set a client and then trade a code, the second set wins for both. On the platform side, a single static OAuthV2 is shared by every TencentWeiboPlatform instance, so access tokens and authorize codes written by one send can leak into another. I could synchronize the whole send path, but that serializes every post behind network calls.

Instead I'll make the client field a ThreadLocal, so set and get act per thread. In the platform I'll create a fresh OAuthV2 inside each send method. The catch is that a thread that never called setQHttpClient now gets null from get() rather than some other thread's client. Callers probably already set the client before sending, but that needs a look. A test should run two sends in parallel with different clients and codes and check that each uses its own client and keeps its own token.